Several form-handler test classes each carry their own private helpers for reading a rendered page: the text of an element by id, the texts of elements by class, and the values of a handler property's fields. These copies have drifted apart. For example, one reads only the link text of class elements, and the id-based ones cannot see text inside a leading link. The tests should share one consistent way to read pages, so they stay in step and new tests don't copy the helpers again.

Today QueryRuleFormHandlersTest has its own shown, shownById and fields. TopicFormHandlersTest has a shown whose pattern demands class="x" directly followed by an id attribute and an anchor, so it only catches link texts. TermWeightSetFormHandlersTest has its own text and texts. The id readers match id="…" then [^>]* then > and capture up to the next <, so an element whose content starts with a link yields an empty string. I'll put one set in TestHost, which already holds enterRequest and leaveRequest for these tests. text(page, id) and texts(page, class) will both allow an optional leading <a …> before capturing [^<]*. fields keeps the name="handler.property" value="…" pattern.

The looser class pattern has to still give the topic test its list of link texts. Since the anchor is optional, it now also matches class="topic" elements with plain text, so I need to check that the topic page has no such extra elements. The id and class arguments are dropped into the regex unescaped. QueryRule callers rely on that to pass "queryRule(?:Group)?", so I keep it. The three test classes then call TestHost.text, texts and fields and lose their private copies and any regex imports they no longer need. Their existing assertions, run unchanged against the shared helpers, are the test that matters here.